Loading IntegrityCheck, and many other classes that use the same chunked string-decoding loop, can fail with a StringIndexOutOfBoundsException when the last chunk of the source string is shorter than the chunk length. Class loading should succeed whatever the string length.

Each of these loops advances `position` and takes `source.substring(position, position + chunkLength)`, then transforms each char of the result using a mask chosen by `index % 7`. When fewer than `chunkLength` characters remain, the end index runs past `source.length()` and `substring` throws. Because these loops probably run during static setup, that exception would likely stop the whole class from loading. The transform loop already iterates over `chars.length`, not `chunkLength`, so a shorter final slice is handled without other changes.

I'll clamp the end index with `Math.min(position + chunkLength, source.length())`. This is smaller than restructuring the loop, and it leaves full-length chunks unchanged. The clamp does not cover a start index beyond the string length, and I still need to check how each loop decides to stop. The same line appears in three places here and in many other classes, so every copy needs the same fix. A test should load each affected class with a source whose length is not a multiple of `chunkLength` and confirm that no exception is thrown.